Three upload grid views each carry an identical copy of the data-change listener and upload-callback fields, interfaces and forwarding code. Keep one shared copy so the three grids behave the same. Pages that use each view's nested listener types must keep compiling.

Today MediaGridView declares dataChanged() and uploaded(complete, list) as abstract. TopLineMediaView, UpLoadMediaView and UpLoadImageVideoView each implement both the same way: a private dataChangeListener and uploadFileCallback, their own DataChangeListener and UploadFileCallback interfaces, and null-checked forwarding to dataChange() and onUpload(). The duplication is the problem. Any fix has to be applied three times, and nothing keeps the copies in step.

I'll move both interfaces, the fields (now protected) and concrete versions of dataChanged() and uploaded() into MediaGridView. I could delete the nested interfaces in the subclasses outright, but callers probably refer to TopLineMediaView.DataChangeListener and similar. Instead, each nested interface becomes an empty one that extends the base interface, so those names still compile. The existing setUploadFileCallback setter now assigns the inherited protected field. The data-change setter should do the same, though it still needs a look. Once the overrides are gone, the VideoPicUploadEntity and List imports may be unused in the subclasses. A test should check that each view calls its listener on a list change and its callback on upload end, and that nothing fails when neither is set.